The language settings click handler, like several other places in the app, passes bare numbers to Android calls: 0 as the preferences mode and 335544320 as the flags for the Intent that relaunches MainActivity. A reader cannot tell what these mean without working them out. They should read as the named Android constants they stand for, with behaviour left exactly as it is.

When a language is picked, LanguageSettingClickHandler writes KEY_LANGUAGE (only if the code is non-empty) and KEY_REGION_NAME to the "data" preferences file, opened with mode 0. It then starts MainActivity with flags 335544320 and finishes the affinity. Mode 0 is Context.MODE_PRIVATE. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I could add comments next to the numbers, as some other files already do, but a comment can drift from the value it describes. The named constants explain themselves, so I use them instead and drop the numbers. The existing comment about the private "data" file can stay, since it remains accurate.

The constants are compile-time values, so the resulting ints are the same and nothing changes at runtime. The order of the OR'd flags does not matter. The file already imports Intent but needs an import for Context. The same cleanup applies wherever these literals appear in other classes: preference modes, log levels, view visibility and Intent flags. In each case the replacement has to add up to exactly the old number. A test only needs to check that the relaunch Intent carries exactly NEW_TASK | CLEAR_TOP, and that the saved language and region values still read back from "data" as before.